Test doc comments label behaviours with short codes such as D4, D13, D3 and D11. These codes mean nothing to anyone without the list they point to. Rewrite them to say in plain words what each test covers, so that a reader can understand the comments on their own.

The KDoc on ItemMenuTest opens with "D4, D13 and D3 from the start". The comment on aLinkIsEditedFromItsCardsMenu starts with "D11:". The sibling test files do the same with C2, C3, D6, D7, D10, L5, F2, G1–G5 and H1, and one inline comment cites "issue 38.3". These codes point into a spec list that readers of the tests probably don't have. The rest of each sentence already describes the behaviour, so the code adds nothing for them.

The fix is to replace each code with a short plain phrase: "Notes, likes and note editing" for the class, and to drop the "D11:" prefix and capitalise what follows. I keep numeric references like "router 41", because they name real route ids in the code rather than spec entries. Only the comments change, so the tests behave exactly as before. I'll apply the same wording across the other test files and grep for any remaining short codes.